Several job tests bind a device by hand. The sport, sleep and glucose tests each repeat the same BleManager bind call with an inline listener, and they wait for it in different ways. The sleep and glucose tests sleep for a fixed time. The glucose test ignores the result entirely. The test host should offer one shared way to bind a device and get back the bound number or an error. That keeps the tests short, consistent and less flaky.

Right now SportJobsTest builds a one-element array, and calls BleManager.getInstance(host.app()).bindDevice with an anonymous MiaoBindListener. That listener writes the device number, or "error " plus the status, into the array. The test then uses settleUntil with a 5-second limit until the slot is filled. SleepJobsTest copies the same listener but only calls settle for a fixed 2 seconds. GlucoseJobsTest passes a listener with empty bodies and settles for 1 second, so a failed bind goes unnoticed there. The copies have drifted apart, and the fixed waits either waste time or can end too early.

I'll move the sport test's version, which waits until done, into Host. It will be a bindDevice(type, mac) method that returns the device number or "error CODE". It has to be a Host method and not a helper in each test class because three test classes need it, and Host already owns app() and settleUntil. If the limit passes without a callback, it returns null, and the assertEquals in the sport and sleep tests will catch that. This test class then no longer needs the MiaoBindListener import. The sleep test will assert its MAC the same way. The glucose test will call the method and still ignore the result, though it now waits properly. The sport test should keep pinning that the returned value equals "AA:BB:CC:DD:EE:31".